The cloud kit's database setup in `CloudDataBase.buildDatabase` is hard to read and maintain. It builds the Room database through terse, unexplained builder calls and fields (`androidx.room.c.a`, `a`, `b`, `j`, `k`). Its migration and SQLite types come from in-house packages instead of the Room library. Nobody can tell at a glance which builder options are in force. The PRIVATE, PUBLIC and SHARE databases should be built through Room's public builder API with their existing migrations still registered. Room's standard behaviour should apply: no queries on the main thread, and an error when a migration is missing.

Today `buildDatabase` gets a builder from `androidx.room.c.a(appContext, dbName, class)` and registers the per-type migrations through repeated `builder.a(...)` calls. It then sets `builder.j = false` and `builder.k = true` just before `builder.b()`, and casts the result to `CloudDataBase`. It is unclear what those two fields control. The code doesn't say, and that is the core problem: the database's runtime behaviour hangs on unnamed flags. The `Migration` and `SupportSQLiteDatabase` types also come from `com.jalrovik` packages, not from androidx.

I'll switch to `Room.databaseBuilder(context, klass, name)`. Its argument order differs from the old call: class comes before the name. So I pass `type.cloudDataBaseClass` second and `type.getDbName()` third. I'll type the builder as `Builder<? extends CloudDataBase>`, which matches the enum's `Class<? extends CloudDataBase>` field and lets `build()` return without a cast.

Each migration still goes in through `addMigrations`, and I'll keep the same switch. PRIVATE and PUBLIC each get their three steps, one to two, two to three and three to four. SHARE gets only one to two. The default case adds nothing.

For the flags, I'd rather not guess their meaning and re-create them under public names. I'll drop them and let Room's defaults govern, and say so in a comment. Those defaults are that main-thread queries are rejected and a missing migration path is an error. If any caller relies on main-thread access or on destructive fallback, it will now fail, so callers of the DAOs probably need a look.

The imports move to androidx's `Room`, `Migration` and `SupportSQLiteDatabase`. That means the migration constants declared in this class must be androidx `Migration` instances whose `migrate` takes the androidx `SupportSQLiteDatabase`. I need to check their bodies still compile against that type. The `CloudIoFileDao` and `CloudRecordDao` imports and the DAO accessors stay as they are.

A test should build each of the three types on a background thread and confirm the database opens under the right file name. It should also run a migration test from version one to the current version for PRIVATE and PUBLIC, and from one to two for SHARE. It should check that removing a registered migration makes opening throw rather than wipe data. Finally, it should check that a DAO query on the main thread is rejected.